The hearing-test asset download always uses the one hard-wired production blob storage account. So tests or other runs cannot point it at another store, such as a local emulator. We want a configurable storage target that keeps today's account as the default when nothing is set.

Right now `downloadAssets` builds `storageConnectionString` from a fixed literal and parses it with `CloudStorageAccount.parse`. Nothing outside the method can redirect where the endpoint list and assets come from. The companion Robolectric test seeds an Azurite store with a `pardot` container holding `pardot_endpoints.json` and an `assets` container. It needs the service to read from there and not from the real account. The lightest hook is to read the connection string from app preferences via `App.getSharedPreferences2()` under a key such as "hearing_test_storage", with the existing literal as the default. That leaves production behaviour unchanged when the key is absent. I prefer that over adding a constructor parameter or a build flag, since the service is final and probably built in places I'd otherwise have to thread a value through.

One edge case: an empty or malformed stored value would make `parse` throw. That falls into the existing try block, the same as any other failure there. I'll add a comment naming the key.

A test should set the preference to the Azurite string, call `downloadAssets`, and check that the seeded endpoint list and icons are what get loaded.